The SMS guard record screen's delete, which runs when the user confirms the dialog, exists only as a suspend extension. Callers must wrap it in an anonymous lambda to run it on the IO dispatcher. The delete should be available as a named, reusable block that can be passed straight to `withContext`, as the Wi‑Fi suspicion check is. Existing callers of `deleteRecords()` should keep working unchanged.

Today `deleteRecords()` is a public suspend extension on `SmsGuardRecordFragment`. It deletes `selectedRecords` through the sms guard DAO on the calling context, removes those entries from `records`, and switches to the main thread for the list updates before clearing the selection. The confirm-dialog handler runs it as `withContext(Dispatchers.IO) { deleteRecords() }`. That anonymous lambda exists only to adapt a plain suspend call to the block type `withContext` expects.

I'll move the body into a private `deleteData()` and keep `deleteRecords()` as a one-line public delegate. Callers that invoke it inside their own `withContext` lambda, such as the refresh callback, then need no change. Next to it I'll add a small class holding the fragment that implements `suspend (CoroutineScope) -> Unit` and calls `deleteData()`, ignoring the scope. I'll make it a class rather than a second public extension so the dialog handler can pass an instance directly as `withContext`'s block. Making `deleteData()` private keeps one implementation behind both entry points. Behaviour must not change: the DAO delete still runs on whatever context it is called from (IO here), and only the UI updates hop to Main. A test should confirm that confirming the dialog removes the selected rows from the database and from `records`, and clears `selectedRecords`.